In ISCTransitions4ModellingTRGlobalScope, the nine kind-specific symbol DeSer getters (getJavaMethodSymbolDeSer, getOOTypeSymbolDeSer, getFieldSymbolDeSer and the others) all return the same entry. Whatever was registered under the scope's class name comes back for every kind, and otherwise they all return null. Code that asks the global scope for, say, the field or type-variable DeSer either gets the wrong DeSer or nothing, so serialising or loading symbols of a particular kind breaks. Each getter should return the DeSer registered for its own symbol kind, or null when none is registered for that kind.

Each of the nine default getters in the interface calls getSymbolDeSer. All of them pass the same key: the fully qualified name of SCTransitions4ModellingTRScope, taken from its class name. The Javadoc above them even describes this, saying they all return the same entry or null. A scope class name is not a symbol kind, so lookups keyed by the kind never line up with these getters. Either nothing is stored under the scope name and every getter yields null, or a single entry answers for all nine kinds. That is probably a copy-paste error, and it has been preserved in the comment as if it were intended.

The fix I want keeps the key shape, a class name passed to getSymbolDeSer. Each getter simply passes the class name of its own kind: JavaMethodSymbol, OOTypeSymbol, FieldSymbol, MethodSymbol, DiagramSymbol, TypeSymbol, TypeVarSymbol, VariableSymbol, FunctionSymbol. I could store the DeSers in dedicated fields or route everything through a single map in some other way. I'd rather keep using the existing string-keyed getSymbolDeSer, because whatever registers DeSers is probably keyed by symbol class name too. That is worth confirming where the put calls live. I also rewrite the Javadoc so it states that each getter looks up its own kind's class name and returns null if nothing is under it. That way the comment no longer documents the bug.

The short names need to resolve. I should check that the file's imports cover all nine symbol classes. The key risk is a name clash, for example between TypeSymbol and OOTypeSymbol, or MethodSymbol and JavaMethodSymbol, if any of these come from different packages than the registration side expects. The key has to be exactly the class name the registration code uses, or the lookups still miss. Subclass relationships do not matter here, since the lookup is by exact string. No other code file needs to change, as long as registration already uses the kind class names.

A test should register a distinct DeSer under each kind's class name and assert that each getter returns its own one. It should also assert that a getter returns null when only other kinds are registered. Finally, it should check that putting something under the scope's class name no longer satisfies any of the nine getters.